Two small spots in the tweet list screen are harder to read than they need to be. When a tweet is tapped, its text is pulled out of the row view twice. The back-key handler also tracks its result in a variable named `b`. The goal is to tidy both with no change in behaviour, so the code is easier to maintain.

In onItemClick I already store the tapped row's text in mCurrentTweet. The very next line then calls findViewById on R.id.text again, casts it, and reads the text a second time just to pass it to setDetailedTweet. Passing mCurrentTweet instead gives the same string with one lookup, and it makes clear that the detail view shows the current tweet. I'm keeping the field assignment because other code probably reads mCurrentTweet later, which still needs a look.

In onKeyDown the flag `b` says whether the back key was consumed by switching mViewSwitcher back to child 0. Renaming it to `handled` states that intent. The flow stays the same: go back when a child other than 0 is shown, otherwise defer to super.onKeyDown. A quick manual check is enough: tapping a tweet shows its text, and back returns to the list before it leaves the activity.